The yearly calorie consumption screen has three problems. First, when many exercise items are listed, the icon lookup opens a resource array for every item and never releases it. That wastes resources and may trigger strict-mode warnings. Second, when entries that share an x position are merged into yearly bars, the bars come out in no fixed order. The chart expects entries ordered by x, so drawing and highlighting can go wrong. Third, if the background data load fails, the screen stays blank or stuck instead of falling back to the empty state. All three should be fixed.

Today, for each record with a non-negative exercise type id, the list-building code calls getResources().obtainTypedArray(R.array.exercise_icons) inline and reads getResourceId(typeId, -1) from it. An index past the end is caught as ArrayIndexOutOfBoundsException and falls back to R.drawable.others. The TypedArray is never recycled, so every item leaks one. The fix is to obtain the array into a local before the try, keep the same getResourceId call and the same catch fallback inside it, and recycle in a finally block. That way recycle runs even when the out-of-bounds path fires. I could obtain the array once outside the loop, which would be cheaper. Keeping it local to each iteration is the smallest change that fixes the leak without changing how the loop is structured, though hoisting it would be a fair later improvement.

In the chart data path, entries are grouped into a HashMap keyed by String.valueOf((int)x), where each value is a BarEntry holding the average of y over count. The code then iterates map.keySet() into entrys. HashMap iteration order is unspecified, so the bar list reaches BarDataSet unsorted. MPAndroidChart assumes x-sorted entries for things like binary-search highlighting and visible-range calculation, so this is the real defect. The existing comment even says the HashMap gives no fixed order. I could switch to a TreeMap, but its string keys would sort lexically ("10" before "2"), which is wrong. Sorting entrys with the library's EntryXComparator after filling the list orders by the float x and reuses the library's own tool. I also drop the stale comment sentence about ordering. The map-key behavior, where a later entry with the same integer part replaces an earlier one, stays as it is. I'm not touching it here.

The single subscriber further down has an empty onError. On failure nothing downstream runs, so the UI never leaves its loading state. Calling onSuccess(null) from onError sends failures down the normal completion path. This needs a check: onSuccess must tolerate a null argument. I still need to look at its body and add a null guard if it dereferences the value.

Tests should cover several cases. An exercise type id beyond the icon array should still produce the others icon, and the array should be recycled in both the normal and the exception path. Data whose integer x keys would iterate out of order, such as 2, 10 and 3, should yield bars in ascending x. A forced error from the data source should leave the fragment in its empty state without crashing.